The permission helpers in PermissionUtil (hasPermission, isPermissionGranted, isNeverShowDialog and isBluetoothConnectPermission) take a parameter named only "str". Callers and readers cannot tell from the signature that it expects a full Android permission name. The parameter should get a descriptive name, matching the cleanup going on in other utility classes. Behaviour must not change.

Each of the four methods takes a single String called str and passes it straight on. hasPermission goes to PermissionChecker3.hasPermissionsSafe, isPermissionGranted goes to PermissionChecker3.hasPermissions, and isNeverShowDialog first checks isBluetoothConnectPermission and then builds the preference key "never_show_dialog_permission_" plus the value. The Javadoc above isNeverShowDialog already speaks of "the full permission name", so the code and its comment disagree in vocabulary. I'll rename the parameter to permission in all four methods. That is the same kind of pass that turns str into nickName, channelId or userUri elsewhere.

A rename is purely local. Call sites pass arguments by position, so nothing else has to change. The preference key string, the "mjet_preferences" file name and the BLUETOOTH_CONNECT comparison stay exactly as they are. isNeverShowDialog still returns false for any permission other than BLUETOOTH_CONNECT, even when a value has been stored. I won't touch that logic, and the Javadoc still describes it correctly after the rename. No new test is needed. Any existing tests of these helpers should pass unchanged, and compiling confirms nothing else referenced the old name.